When a news detail page is rebound, the previous header video player is never released, so native player resources pile up. Each rebind also adds spacing to the tags list again, so the gaps between tags keep growing. Rebinding a page should leave neither behind.

In the header-video setup, BaseNewsDetailPagerView builds a new player (`video`), seeks it to 0, clears playWhenReady, and then overwrites the `exoPlayer` field. If a player was already stored there, its reference is simply dropped without release, which probably leaks decoders and threads every time the page binds again. I release the old `exoPlayer` before assigning the new one, using a safe call so the first bind with a null field is fine. Releasing is preferable to reusing the old instance, because the new player is already built and configured by this point. It would be worth checking whether `video` can ever be the same instance as `exoPlayer`, because releasing it and then storing it would break playback.

In the tags RecyclerView setup, layoutManager and adapter are plain assignments and replace the old values, but addItemDecoration adds to a list. Each rebind therefore stacks another SpacingItemDecoration with 5dp horizontal and 6dp vertical spacing. I only add it when itemDecorationCount is 0. A test should rebind twice and check that the decoration count stays at one and that the earlier player was released.